The local event API used by the shipping address flow reads backwards: callers pass the payload bundle first and the event name second. Some callers also reach it as a static call and others through the singleton instance. We want every sender to name the event first, then the payload, through one calling style. This makes sends easier to read and search for by event name. Every existing event ("finish_activity", "goto_new_address", "goto_manage_address", "update_address") must still reach its listeners with the same contextTag.

Right now `ShippingAddressManager` calls `LocalEventManager.INSTANCE.sendEvent(bundle, name)`. It builds the bundle inline with `BundleKt.bundleOf` and a single "contextTag" pair. `Workflow` and `ShippingAddressViewModel` call `LocalEventManager.sendEvent(bundle, name)` directly, with no `INSTANCE`. So the same operation is written two ways, and in both the event name trails the payload. I'm moving `sendEvent` to take the event name first and the bundle second. I'm also having all the Java callers go through `LocalEventManager.INSTANCE`, so there is one form to grep for. Because the parameters are a `String` and a `Bundle`, a caller I miss should fail to compile rather than send the wrong thing. That is the reason to swap the order and not add a second overload. An overload would let the old order keep working quietly, and I'd end up with two conventions.

The only things each call site should change are the argument order and, where it is missing, the `INSTANCE` qualifier. The event strings and the "contextTag" key and value must stay exactly as they are. In `startNewAddress` and the manage-address path, the branch that fires an event instead of starting an activity keeps skipping `prepareAddressFlow`. Other places that send local events probably need the same update; I'll search the project for every `sendEvent` use. A test should send each of these events and check that a registered listener receives the right name along with the expected contextTag. For "update_address" it should also check the addressId.